Resource references across the app go through separate holder classes such as DrawableRes, ColorRes, StringRes, IdRes, LayoutIds and StyleIds, and not through the generated R class. The course item click handler still uses DrawableRes for its ripple foreground. Every reference should point at R directly so resource lookups follow the normal Android convention and the extra holders can go.

When a course item is clicked and `activity.isLoading2` is true, this callback sets the ripple_for_cv drawable as the view's foreground on API 23 and above, then opens the course through NavigationUtil. The drawable ID comes from `com.valmerix.DrawableRes`. Other classes, like LearnFragment, NextButtonListener and ScheduleCallBackActivity, are dropping their DrawableRes, ColorRes, StringRes, IdRes, LayoutIds and StyleIds imports at the same time and moving to R. If this file keeps the DrawableRes import, it probably stops compiling once those holders are deleted, or it quietly keeps the old scheme alive.

The fix is to import `com.valmerix.R` and use `R.drawable.ripple_for_cv`. The API 23 guard and the `isLoading2` branching stay as they are. I'm not adding some local alias instead, because the aim is to have exactly one source of resource IDs. I still need to check that ripple_for_cv exists as a drawable under that name, and that no other file still imports any of the holder classes. A build that succeeds once the holders are removed covers most of this. A quick check that clicking still shows the ripple on API 23+ covers the rest.